The layout-node setup code refers to the node constructor and the node setters through names that say nothing. In some places that is c00.b, c00.f, c00.e, c00.g, c00.h and c00.d. In others the same operations appear under a different set of names, such as ComposeNodes.setPolicy, setDensity, setCount and applier, and those names misdescribe what the setters do. Anyone reading a Column, Row or Box emission has to guess which setter applies the measure policy, the local map, the key hash or the modifier. I want every call site to refer to these operations through one shared set of names that say what each one does. Behaviour stays exactly the same.

In this file, both node-emission blocks fetch the node factory from c00.b and pass it to composer.l when composer.S is true. Otherwise they call composer.k0. Each block then runs five steps in a fixed order. It sets the measure policy through c00.f, the composition-local map through c00.e, the key hash through c00.g, applies the key-hash hook through c00.h, and sets the modifier through c00.d. The local variable names (setPolicy, setLocals, setKeyHash, applyKeyHash, setModifier) already say what each one is. The field names themselves say nothing, so a reader has to match letters to meanings in their head.

Other files reach the same operations through a second holder, ComposeNodes. Its field names (setDensity, setCount, applier) are wrong: the "density" setter receives the local map and the "count" setter receives the boxed key hash. Having two holders with different and misleading names for one set of operations is the real problem. I want a single holder, NodeOps, with names that match each role: constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook, setModifier.

Renaming the fields inside the existing holders would be the smaller step. It would still leave two parallel holders, and the ComposeNodes names would keep pointing readers the wrong way. So I route every call site to NodeOps. The d00.c.getClass() line stays where it is, and I don't want to reason about what it does in this pass. The order of the setters matters to the composer, so I keep it exactly as it is. I keep the declared types as they are: a10, NodeSetter and t8 here, and NodeFactory and NodeInit elsewhere. That means the NodeOps fields must have those same types, which I still need to check. I also need to check that nothing else still reads the old c00 or ComposeNodes fields, in this file and in the other files I'm not editing directly, before deciding whether those fields can go.

Tests should confirm that the composed tree is unchanged in three cases. A freshly inserted Column, Row or Box gets the same policy, locals, key hash and modifier as before. A reused node (the composer.k0 path) still has all setters applied. The key-hash hook still runs after setKeyHash and before the modifier is set.